The WBC client list tests click dashboard entries such as the redemption list, "Name Entered", the inactive-referral cards, the fast track, standard and all-client entries, and existing users. They then only check that some activity started. If a click were wired to the wrong screen, the test would still pass whenever that screen's list happened to fill. Each navigation should instead assert which screen it opens, so that a mis-wired click fails clearly. The tests should also say this briefly, without repeating the decor-view lookup at every step.

Today every navigation in these tests goes through `open(starts(() -> ...performClick()))`. The lambda clicks a view found on the dashboard, and `starts` hands back whatever intent was launched. Nothing checks that intent's target class. The redemption list, the names-entered list, the three inactive-referral cards, the three WBC client entries and the existing-clients row could each open any activity. As long as the later `waitFor` on a RecyclerView count eventually holds, the test passes. The text-based clicks also spell out `clickable(d.getWindow().getDecorView(), "...")` each time, which is noise.

What I want is for the expected destination to sit next to each click. I will replace `starts` with a helper that takes the activity class and the click, probably named `opens`, and that fails if the started intent is for a different component. That gives `GPRedeemListActivity` for the redemption list and `ActivityNameEnteredList` for "Name Entered". The three inactive cards go to `ActivityNoReferralAdded`. "Fast Track Member", "Standard Member" and "All Client" all go to `ActivityWbcClientFasttrackList`, and `llExistingUser` goes to `ExistingClientsListActivity`. A wildcard import of `com.garmedor.activities` keeps these readable. The same shape already fits the ledger tests (`GoldPointsLedgerActivity`, `InvestmentGoldPointsLedgerActivity` and the others), so the helper probably belongs in `WbcTestBase` next to `clickable`. There I also want an overload of `clickable` that takes the Activity and searches its decor view itself. I still need to look at the base class and make sure `starts` has no remaining callers before removing it.

I could keep `starts` and assert the component after it returns, but that repeats an `assertEquals` on the intent at every call site. Folding the class into the call keeps each navigation to one line. Checking only the toolbar title on the destination is also weaker, because the title can come from an extra and says nothing about which class handled it.

Passing `view::performClick` instead of a lambda changes when the view is looked up. With a method reference, `findViewById` and `clickable` run when the argument is built, before `opens` starts listening. If a view is missing, the failure is then a NullPointerException at the call site, which is a clearer message than a click that launches nothing. Because the lookup happens earlier, the dashboard must already be laid out at that point. It is, since `dashboard().get()` has returned. If the new helper declares checked exceptions, which it probably does, the test methods need `throws Exception`.

The three client entries share one activity class. The class check alone therefore cannot tell fast track from standard from all. What still separates them is the count compared against `txtFastTrackCount`, `txtStandardCount` and their sum, plus the "WBC FastTrack User List" title on the fast track screen. Likewise, the inactive cards are distinguished by their titles ("Current Month Referral List" and so on) and by the card counts, all of which stay. The redemption row text, the search for "vikram" matching the single row starting "Vikram Nair|9876500002|", and the Meera Iyer row on the existing-clients screen stay as they are.

The test should pin down that each dashboard entry starts exactly the named activity class and that the opened screen still shows the expected data. A wrong target should fail at the `opens` call, naming the expected and actual class, rather than later as a `waitFor` timeout on a list count.